On the profile screen, the options dialog that lets a user reset their images offers a delete-picture button but never shows the delete-background button, so the cover image cannot be reset from there. Separately, when the user does reset the profile picture (or the background), the header at the top of the screen keeps showing the old image until the screen is reopened. The dialog should offer both deletions, and after either reset the header should update right away to the default image. That way the screen matches what was saved.

Right now ProfileScreen keeps two User objects. userInfos is read from storage under "wuser_infos". The other is the user passed to the constructor, and its listeners drive the header. The picture and background deletion callbacks call logo.k and cover.k with the default theme images ("user_pp.png" and "side_menu_top_bg.png"), but only on screen.userInfos. The header listens to the constructor's user, so nothing visible changes. The name edits already write to both objects. Image deletion is the odd one out. Also, the options dialog builds its centre layout with d.b.x.n1.b_2.n and lists deletePictureButton among spacer labels, but deleteBackgroundButton is never passed in. The button gets its DialogCloseListener wired up but is never shown.

The constructor currently does not store its user parameter in a field, so I am adding a private shownUser field and assigning it in the constructor. The deletion callbacks then call k on both userInfos and shownUser, which mirrors how the name edits work. I could drop userInfos and use only the constructor user. But save, account deletion and the final country preselect depend on the stored copy, and collapsing the two would change what gets persisted. So I am keeping both and updating both. I am also rewriting the doc comment on userInfos so it says image deletions now write to both. For the dialog, I am inserting deleteBackgroundButton into the n(...) call after a spacer that follows the picture button. The layout then reads spacers, picture, spacer, background, spacers.

One edge case: if the constructor is given the same instance that storage returns, the second k call is a harmless repeat. A test should open the options dialog and check that both buttons are present. It should then confirm each deletion and check that shownUser's logo or cover, and userInfos's, both hold the default image. It should also check that the save path still uses userInfos.